The parameters of SpearPillarTerrain.isMountainFlank are named right and left, and its comment speaks of side samples. That misdescribes what callers probably pass in, which are shoulder and rear samples. Rename them and fix the docs so readers understand the check. Behaviour must stay identical.

isMountainFlank takes a front height and two other samples. It sets platform to front + 3. It then requires the second sample to be at least platform + 2 and at most platform + 18, and the third to be at least platform + 4. The comment states this as front + 5 to front + 21 and at least front + 7, and those numbers are correct. The trouble is the names right and left. They suggest two mirror-image lateral probes, yet the bounds on the two samples differ, which fits a nearer shoulder point and a farther rear point better. I'll rename them to shoulder and rear and update the javadoc and the inline comment to match.

I am not touching the arithmetic or the parameter order. Java passes arguments only by position, so every call site still compiles and behaves the same. It is still worth checking that callers really pass shoulder then rear. A test should pin the boundaries: shoulder at front+5 and front+21 accepted, front+4 and front+22 rejected, rear front+7 accepted and front+6 rejected.